The parameter names and javadoc of ACSSService's processRReq and processInAppCReq don't match what the methods actually take. Names like acsTransId, panNum and inAppTestCase mislead anyone implementing or calling the interface. The names should describe the real inputs so callers pass arguments in the right order.

Today processRReq is declared with the parameters rReq, acsTransId and panNum. processInAppCReq is declared with createCReq and inAppTestCase. I understand the real arguments to be the RReq message, the full context path and the 3DS server transaction ID for the first, and the in-app CReq JSON string and an app context path for the second. That reading probably matches how the implementation uses them, but I still need to check it in ACSSServiceImpl and the callers. Since all three are Strings, a caller guided by the old names could swap arguments and the compiler would not catch it.

I only rename the parameters and update the @param tags. Parameter names are not part of the Java signature, so implementers and callers need no changes and behaviour stays the same. I'll do this alongside the other naming cleanups, like instanceName in ACSSDAO. No new test logic is needed beyond confirming that existing tests for RReq and in-app CReq still pass, though checking argument order at each call site is worth a look.